The CBOR deserializer for Problem decodes the Feedback map using placeholder locals named map0, k0 and v0. The comments have to talk around those names, which makes the code hard to read and review. The locals should have names that say what they hold, and decoding behaviour must stay exactly as it is. This fits the wider effort to make the generated serde code readable.

In deserializeProblemDocument, the FEEDBACK_DESCRIPTOR branch builds a mutable map of FeedbackKey to FeedbackValue. It converts each raw key with FeedbackKey.fromValue and throws DeserializationException when a key has no value. It converts each string through FeedbackValue.fromValue, assigns the result into the map, and hands the finished map to builder.feedback. Nothing in that logic is wrong. The only problem is the numbered names, and the comment about duplicate keys has to refer to "map0[k0]" to make its point.

I am renaming the locals to feedback, feedbackKey and feedbackValue and rewording that comment so it no longer points at a placeholder. I am keeping the structure as it is, including the let on deserializeString, so the change stays a pure rename. The same renaming is going into the other list and map deserializers and into the resourceList serializers. No behaviour changes, so the existing tests should still hold. A useful test pins down three things: a later duplicate key overwrites an earlier one, a null value throws, and a second Feedback entry replaces the first map rather than merging with it.